The face PNG debug command paints each face cell from its own hard-coded colour list, kept in step with the PACK_ORDER sequence only by a comment. If the face order or the debug tint colours change elsewhere, the test image silently stops matching what the wall shows, and someone reading it may mistake one face for another. Each face cell in the debug image should use that face's own debug tint colour. The generate chip's readiness check could also be tidied.

Right now debugPngtest builds a 48x8 ARGB image and fills one 8x8 cell per entry of Face.PACK_ORDER. Each cell takes its colour from a local array indexed by position: red, green, blue, yellow, magenta, cyan, meant for FRONT, BACK, RIGHT, LEFT, TOP, BOTTOM. The only link between a colour and its face is a comment. It breaks if PACK_ORDER is ever reordered, and it also breaks if the face tint colours used elsewhere drift from this list. Looking the colour up per face, through FaceDebugTint.colorFor(Face.PACK_ORDER[i]), ties each cell to the face it stands for instead of to an index. I want it to go through that lookup and not through a copy of the constants, because a copy would bring back the same drift problem. I still need to check that colorFor covers every Face value, so that no cell is left without a colour, and that it returns full ARGB with the alpha set, because setRGB on a TYPE_INT_ARGB image takes the value as it is.

In chipGenerate, the mineskinReady local is used once, so I inline plugin.skinFactory().isReady() into the condition. Behaviour stays the same. A useful test would write the PNG and check that the pixel in cell i equals the tint colour for PACK_ORDER[i], and that the image is still 48 pixels wide.